The presenter contract types its disposable container as `od.a_2`, an opaque name that says nothing about what it is. Presenters and the default-attach helper should declare the real RxJava 3 composite disposable type, so readers and callers know what they pass around and manage.

`BasePresenter` declares `getDisposable()` and `attach(BaseView, od.a_2)`. `PresenterDefaults.attachDefault` builds a fresh `od.a_2` when bit 2 of the mask marks the argument as omitted, then calls `attach`. A non-null marker throws `UnsupportedOperationException` first. Judging by how presenters use it (a field named `disposable`, a getter local and setter parameter named `compositeDisposable`), the type is probably RxJava 3's `CompositeDisposable`. The name `od.a_2` hides that. I'll use the fully qualified `io.reactivex.rxjava3.disposables.CompositeDisposable` in the interface and the helper, and keep the mask and marker logic as it is.

Every implementer has to move in step, or the overrides stop matching. `RegistrationStatePresenter`, `NotificationPresenter` and `VerifyPinPresenter` change their fields, getters, setters and `attach` signatures. While I'm in those files I can also replace their other unclear references with the AutoDispose, `Single`, `Consumer`, `Intrinsics` and `Unit` types they point to. Other presenters and callers of `attachDefault` still need a look. A test should check that `attachDefault` with mask bit 2 set passes a new, non-null `CompositeDisposable` to `attach`. It should also check that an explicit container is passed through unchanged when the bit is clear, and that a non-null marker still throws.